Two problems in GUIObject. First, the XML bean helpers write a scratch file named "rep.xml" into whatever the current working directory is. This fails when that directory is read-only. Two callers running at the same time also overwrite each other's file and get the wrong bean back. Each call should use its own scratch file in a place that is always writable.

Second, sorting a column of integer, date or alert type behaves erratically when any cell is blank or not a number. Rows with such values should sort consistently, before all valid numbers, so that tables order predictably.

getXMLFromBean and getBeanFromXML both build a File from the literal path "rep.xml", relative to the working directory. They round-trip the bean through XMLEncoder or XMLDecoder, then call FileUtil.deleteFile("rep.xml"). The shared fixed name is the cause of the trouble. Two concurrent calls can interleave, so one reads the XML the other wrote, or deletes it mid-use. If the working directory is not writable, both methods fall into the catch and silently return "".

I will switch to File.createTempFile("rep", ".xml"). That gives each call a unique file in the system temp directory. Cleanup then goes through temp.delete() on that exact File, not through a lookup by the old name. Keeping the round trip through a file is the smallest change; moving to in-memory streams would be a larger rewrite of working code.

The comparator problem is in CCComparator.compare. For COMPARATOR_TYPE_INTEGER, COMPARATOR_TYPE_DATE and COMPARATOR_TYPE_ALERT, it parses both tag values. If either parse throws NumberFormatException, the method returns 0. So a blank cell compares "equal" to every number, while the numbers still compare normally among themselves. That breaks transitivity, so the sort order depends on where the blanks happen to sit, and the sort may even complain that the comparator violates its contract.

I will add two small private static helpers, parseIntOrMin and parseLongOrMin. They map anything unparseable to Integer.MIN_VALUE or Long.MIN_VALUE. Every bad value then becomes one well-defined smallest key: bad values tie with each other and order below all real numbers. I apply them to s1/s2 in all three branches and to e1/e2 in the alert branch. The existing try/catch blocks can stay; they become harmless.

Null inputs also throw NumberFormatException from parseInt and parseLong, so nulls land in the same bucket. One accepted ambiguity: a genuine value equal to the minimum of its type ties with an unparseable one, which is unrealistic for this data.

Tests should check several things:
- A list mixing numbers, empty strings and garbage sorts without exceptions, with the non-numeric entries grouped first and the numbers in order.
- compare is antisymmetric for a blank against a number.
- For the alert type, an unparseable second value orders below a numeric one when the first values are equal.
- For the XML helpers, a bean survives the round trip, no rep.xml appears in the working directory, and parallel round trips each get their own bean back.